When the historical tax-form spinner picks a reassociated account, the listener builds its own coroutine object and launches it straight into reAssociatedSyreVo. It should go through the same user-aware loading path that the single-document load already uses, so both historical loads behave alike and the listener stays thin.

Today HistoricalSyreVoSelectionListener pulls viewModelScope from the TaxFormViewModel. It constructs a GetReAssociatedSyreVoDocumentListCoroutine with the selected flex account id, the plan-year start and end ids, and the form start and end ids, then calls reAssociatedSyreVo.launch with that action. The document load next to it already runs through an extension in the Kotlin file that calls loadInScopeWithUser(viewModelScope), which probably hands the block the current user. The list load skips that path and passes null where a user would otherwise be supplied. I would rather not copy that wiring into Java again. So I'm adding a sibling extension, getReAssociatedSyreVoDocuments, to that file. I'm giving the file a JvmName of HistoricalTaxFormLoads so the listener can call it as a static helper, passing the view model first and then the five ids in the order they go today.

The extension calls the suspend function getReAssociatedSyreVoDocumentListCoroutine with the ids and the user. I should still look at whether that function exists as a top-level function in app.callbacks with that parameter order. Once the listener no longer uses the old class import, it goes. The Intrinsics null checks stay as they are. A test should check that a selection triggers a load of reAssociatedSyreVo in the view model scope with the five ids in order and the resolved user.